Today the forgot-password reply hands the one-time code to the app, and the reset screen compares the typed code locally. The code should reach the user only by email, and the server should judge it when the new password is submitted, with a mismatch reported back to the user.

In checkValidation, the reset screen currently calls oTPValidator.IsValid with edt_otp and String.valueOf(OTP). That value is probably the key_otp extra that the forgot-password screen fills from the server reply. A wrong code gets rejected in the app with a toast, and the reset form body carries only Email and Password. Once the code travels only by email, that OTP field will be 0. The local comparison would then reject every real code, so it has to go.

I'll keep a blankValidator check on edt_otp, so an empty field still shakes til_otp. Then I'll add the typed code as "OTP" to the FormBody, so the server can compare it. A wrong code should now come back from the server as a dialog saying the "one-time password is not valid", not as the local "OTP is not valid" toast. After OK, the screen must stay open so the user can retry.

Tests should pin down three things. The intent's key_otp is 0 while the store holds an otp. A wrong code produces that dialog and does not finish the activity. The right code resets the password.

The forgot-password screen and the response model probably also need to stop carrying the code. I still need to look at those.